The SDK tests are moving into their own package and need to start the host application the same way the example app does. Right now the helper that loads the example manifest's meta-data can only be used from its own package, and it sets meta-data only, not the app's version. Any SDK code that reads the host's version name gets nothing. The helper should be usable from other test packages and should also give the host application the example manifest's versionName.

Today installMetaData parses example/AndroidManifest.xml and gathers every meta-data element into a Bundle, keyed by android:name with android:value as the value. It then points AW_SWITCH_IP at the given backend URL. It puts that Bundle on both the application's ApplicationInfo and the shadow package manager's internal mutable PackageInfo. The method is package-private, so the new SdkTestBase in com.beldano.sdk cannot call it, although it runs ExampleRun.installMetaData(backend.baseUrl()) before every test. The PackageInfo also keeps whatever default versionName Robolectric gives it. The version check and update dialog paths probably read PackageInfo.versionName, so tests of them would run against an empty or wrong version.

I'll make the method public. I'll keep the parsed document's root element rather than chaining straight to getElementsByTagName, because the same root gives both the meta-data nodes and the manifest's android:versionName attribute. I'll hold the PackageInfo in a local so I can set metaData and versionName on the same object. One edge case: if the manifest has no versionName, getAttribute returns an empty string, not null. It's worth checking that the example manifest declares one. A test should pin down that after setup the package manager reports the manifest's versionName, and that the meta-data still includes AW_SWITCH_IP set to the backend URL. The update-dialog tests that compare against setLatestVersion depend on that reported version.